The code around payment, image loading, sharing and stored preferences is hard to read. It has misspelled or meaningless names, such as the student id parameter in the WeChat pay helper, plus a needless cast and an unused import. I want these names and leftovers cleaned up so the code reads clearly. Nothing the app sends or stores should change.

In `WeChatPayUtil.execute`, the parameter is spelled `sudentId`. Its value is put into the params map under the key "studentId", alongside payType "1" and paySource "APP". I'll rename the parameter to `studentId`. The JSON key already has that spelling, so the request body stays the same. Callers pass the value by position, so they shouldn't need changes, though a quick search for the old name is worth doing. In `onBegin`, the `CommonLoadingDialog.Builder` receives `(Context) mWeak.get()`. `mWeak` probably holds an `Activity`, which is already a `Context`. That makes the cast redundant, and once it goes, the `Context` import is unused. I still need to confirm that the Builder's constructor accepts what `mWeak.get()` returns, so the call doesn't resolve to a different overload.

The same cleanup applies elsewhere. `flag`/`isGive` become `fitXY`, `defaulAdd` becomes `snapshotPath`, and in `UserPreference`, `VESION` becomes `VERSION` and `clear_preference` becomes `defaultValue`/`value`. The constant's value "5.0.4" stays the same, so stored keys still resolve. A test should check that the posted JSON still carries "studentId" and that the loading dialog is still built only once per instance.